The NPC dialog that the engine opens with op 2 and closes with op 3 has no test that pins down its answer handling. A second tap landing right after the first can register as another choice. After a tap, the answers should stay disabled for one and a half seconds and then work again, and op 3 should close the dialog.

PartKTest already drives engine deliveries and key events. It checks that the dialog NUI and the local chat appear. It does not yet touch the NPC dialog that deliverNpcDialog shows. The payload is newline-separated: name, role, text, then the answers. Here that is Joao, Vendedor, Olá!, Comprar and Sair. The risk is a quick double tap sending two answers to the engine. I want the dialog to lock every answer the moment one is tapped, not only the one pressed, so the test checks a different answer.

The test opens the dialog with op 2 and id 9, then asserts that HypeNpcDialog.isShowing() is true. It taps "Comprar" and asserts that "Sair" is disabled straight away. After settling 1600 ms, just past the 1.5 s window, "Sair" should be enabled again. Last, op 3 with an empty payload must hide the dialog. The test needs an import for HypeNpcDialog. The lockout timing itself lives in the dialog class, and I still need to check how it restores the enabled state.